The personal centre screen (BxCentreFragment) is out of step with the reorganised app. It still imports constants, session and helper classes from their old packages and uses the old session and handler-notification calls, so it no longer builds. More importantly, logging out and the update badge go through a different store than the rest of the app reads. The screen should use the current session for the name, 咻咻号, role, avatar, logged-in flag and update flag. It should keep its behaviour the same: badge refresh, role-label rules, and logout order.

Today the fragment reads the user from `UserSession.current` in the old data package, using `getAvatarPath`, `getName`, `getXiuxiuNumber` and `getPosition().getPositionName()`. It clears the logged-in state through `AppPrefs.loggedIn` and shows the update marker from `AppPrefs.hasUpdate`. To tell the home and centre screens to refresh, it calls `Myapplication.notifyHandler`. Its imports point at the old packages: `config.CacheKeys`, `data.UserSession`, `mylibrary.utils.ClipboardUtil`, `utils.DeviceUtils`, `com.allevel.network.config.ApiConfig`, and `com.allevel.utils`. The rest of the app has moved. `Myapplication` now keeps handlers in a map through `putHandler` and exposes `sendMessageToHandler`, which sends message 100 when a handler is registered under the key. It does nothing when none is registered. `UserSession` now lives in the util package and holds the stored session as SharedPreferences-backed values, including `loggedIn` under "logged_in", plus the current user as `instance`.

The logout path matters most. The session's comment on `loggedIn` ties it to whether the login screen fills in the password. If this fragment keeps clearing a flag in `AppPrefs` while login reads the one in `UserSession`, logging out would probably leave the password prefilled. So the fragment has to write `UserSession.loggedIn`. For the same reason the update marker should come from `UserSession.updateAvailable`. I still need to check that this value is declared there and that whatever detects updates sets it. `AppPrefs.hasNewMessage` and `AppPrefs.positionVisible` stay where they are, because nothing says they moved.

I am pointing the fragment straight at the new names instead of keeping forwarding aliases in the old classes. Aliases would leave two places that look like the session and invite exactly this kind of split state. The user getters change to what the new user record offers: `getIconPath`, `getUserName` and `getShootCode`. The role name now comes from `getUser().getPositionName()` instead of a nested position object.

The edge cases in the role label must survive as they are. Any exception, such as a null user or position, is only logged, and the label keeps its previous text and visibility. A non-null empty name hides the label. A null name leaves it visible with no text. This logic exists twice, in `onResume` and in handler case 300, and both copies must switch to the new accessor together. In the message entry, `hasNewMessage` is still cleared before the two notifications, so a handler that re-reads it sees false. `putHandler(CacheKeys.KEY_CENTRE, handler)` still registers the fragment, and its comment should name the new send method.

Elsewhere, every other caller of `notifyHandler` and `UserSession.current` needs the same treatment. So does anything still reading `AppPrefs.loggedIn` or `AppPrefs.hasUpdate`, and each moved import across the project. The avatar URL is still built as `ApiConfig.BASE_URL` plus the icon path. Because `Myapplication` now sets the base URL from the stored domain at start-up, the string should stay the same once a domain is known.

A test should check several things. Logout sets `UserSession.loggedIn` to false before the login screen starts. The message entry leaves `hasNewMessage` false, and `KEY_HOME` and `KEY_CENTRE` each receive message 100. Sending to an unregistered key is harmless. The update marker follows `UserSession.updateAvailable`. The role label shows, hides or stays blank for a normal, empty and null position name, with identical results from `onResume` and message 300.